Receipts saved twelve hours apart on the same day get the same file name. So a 21:00 save quietly overwrites a 09:00 one and a receipt is lost. Receipt names should stay distinct across a whole day, so morning and evening saves never collide.

In LocalReceiptManager, dateFormat uses the pattern "dd-MM-yyyy hh:mm:ss". That timestamp becomes the receipt file name, and the comment in saveReceipt already warns that two saves with the same formatted time write to one file. Because hh is a 12-hour field with no AM/PM marker, 09:00:00 and 21:00:00 on the same date format identically. The evening save then lands on the morning file. The fix I want is to switch to HH, the 24-hour field. That makes names unique within a day at one-second resolution. I prefer it to adding an "a" marker, because the marker's text depends on the locale and tends to put spaces or odd characters in file names. I will also rewrite the doc comment so it describes the new behaviour.

Edge cases: two saves within the same second still collide, and this change leaves that alone. Any code that parses these names back with the old pattern probably needs a look, because hour values above 12 will now appear. Files already saved under the 12-hour names will not match the new format either.

A test should format two dates at 09:00 and 21:00 on the same day and assert that the resulting names differ.